Closing a sentiment is unreliable when the request fails. After a network failure, every close button in the sentiments list stops responding until the screen is rebuilt. After an error response, the row that was being closed stays in its in-progress state. A failed close should leave the list usable and restore that row's close button.

Right now the close callback clears adapter.isClosingSentiment in onResponse, but onFailure only shows the snackbar. The existing comment even admits that a network failure leaves every close button inert, because the adapter probably checks that flag before it starts another close. On the success path the code calls notifyItemChanged for the row's position, so the row rebinds and shows the rate control. The error-response path only shows the snackbar, so the row probably keeps whatever in-progress appearance the click gave it. That means the close button never gets its label back.

I'll clear the flag in onFailure too. In both failure paths I'll rebind the row by calling notifyItemChanged with idsToPositions.get(sentimentId), the same lookup the success path already uses. Rebinding is simpler than changing the button's state by hand, because the binding logic already knows how to draw an open sentiment. One thing still needs checking: if the list changed while the request was in flight, idsToPositions.get could return null. A test should simulate both onFailure and a non-valid response, then assert that the flag is false and the row is rebound.